Conversion jobs in the list misbehave in several ways. A waiting job can be sent to the server more than once if its row is bound again or the list is reloaded. A job whose source file is missing can crash the list instead of being dropped. Without internet, or when the server answers with something unreadable, a job stays "converting" forever instead of failing. Renaming a finished file can silently overwrite another file of that name, or fail while the job still records the new path. Each job should be sent once, fail visibly, and rename honestly.

When a row with status "1" is bound, the adapter builds the request and posts it to convert-batch-win.php. Nothing changes the status until the response handler runs, and that handler moves the model to 3 or 0. Until then, every rebind of the row sends the file again, and so does any reload of the list from the database, because the stored status is still "1". The existing comment claims later binds never reach this branch, but that only holds once the answer arrives. I'll set the model to "2" (uploading) right after the post and save it through databaseHandler.updateConversion. Both the in-memory model and the stored row then stop reaching this branch. The comment needs rewriting to say that sending itself saves status 2.

The missing-file path catches FileNotFoundException and straight away deletes the job, removes it from conversionsList and calls notifyItemRemoved and notifyItemRangeChanged, all from inside onBindViewHolder. RecyclerView rejects adapter notifications while it is laying out or binding, so this branch breaks exactly when it is hit. I'll defer the removal by posting a Runnable to a Handler so it runs after the layout. The position may be stale by then, so I capture the model and look it up again with indexOf, and do nothing if it is already gone. sizePass1.count() moves into the Runnable with the rest. The adapter probably needs the android.os.Handler import.

The response handler has two dead ends. If the server says SUCCESS but there is no connection for the download, it only shows a toast. If the body is not valid JSON, it only prints the stack trace. Either way the job is left at 2 forever, which matters more now that 2 is written before any answer arrives. Both paths should call onFail with the model, as the non-SUCCESS branch already does.

For rename, the new File keeps the old folder and extension, and renameTo's result is ignored. On most file systems renameTo replaces an existing target, so a taken name destroys another file. A failed rename, for example a name containing a slash that points into a folder that does not exist, still writes the new path into the model and the database. I'll refuse the rename when the target exists and is not the same file, or when renameTo returns false. In that case I set "Please input another file name" on renameET and return before the model is touched. Renaming to the same name stays allowed through the equals check.

Tests should cover these cases. A job with status "1" bound twice against a server that answers "busy" should be posted exactly once and end at status "0". A status-"1" job with a missing file should show the "File not found  !!!" toast and leave the database empty without crashing. Renaming to "taken" or "no/folder" should show the new error, leave both files intact, and keep the stored toPath unchanged.